Card and UI scaling in the Stalactites screen is inconsistent with the other game screens. Each screen calls its own differently named scale helper, so cards, buttons and labels may size differently from one game to the next. All screens should share one scaling behaviour so layouts look consistent.

StalactitesScreen currently sizes cards through game.scaledSize(1.1f) in getCardScale. Two narrow-layout positions are also computed from scaledSize(1.7f): one at 500 units plus a 5-unit vertical nudge from the score label's center, the other at 300 units. Other screens use scaleBy, getScaledValue or scaled for the same job, and BaseGame2 uses scaled for the lamp, undo and auto buttons and the score label. With this many near-duplicate helpers, the screens probably disagree on how far a value can grow or shrink on unusual displays.

The plan is to route everything through a single clampScale on the game object rather than pick one of the existing names. Each call here keeps its argument, so only the scaling behaviour changes and the constants stay. The wide-screen branches use fixed x coordinates with y taken from mainPack, and those stay as they are. A test should check that clampScale gives matching card and button sizes across screens and stays bounded at extreme resolutions.